The details-screen tests launch PlaylistDetailsActivity and AlbumDetailsActivity on their own, feeding them a hand-built intent. They then only check the result code and extras the screen sets on itself. That means a pick could never reach the mixer and these tests would still pass. They also rely on extra names and ids the real library screen may not pass. These tests should reach each details screen the way a user does: mixer, then deck A's library, then a tab, then a row. A picked song should show up as deck A's loaded track.

Today openParty builds an Intent with a "playList" extra holding a new Playlist(5, "Party") and starts PlaylistDetailsActivity directly. The playlist test clicks the second row and asserts RESULT_OK plus "Alpha" under "selected_music_name". The add-to-playlist test likewise builds AlbumDetailsActivity with an "albumId" of 10L. Nothing checks how the library starts these screens or what the mixer does with the result. The result is only half the round trip. A mismatch in extra keys on either side would go unnoticed.

I want to walk the real path. The sibling tests are moving the same way. The album/artist/genre details test and the library and search tests now go through MixerActivityTest.open() and a shared Screens helper. Screens.open starts the screen behind a view click, and Screens.returnTo hands a finished screen's result back to its caller. I'll mirror the album test: a private open(tab, position, type) that opens the mixer, opens the library from R.id.deck_library, clicks the tab, and then opens the row at that position on LibraryActivityTest.page(library), which has already lost its private modifier. The mixer and library become fields so the test can unwind later. openParty stops being static and becomes open(1, 0, PlaylistDetailsActivity.class). The playlist tab is index 1, and Party should be its first row given the seeded members. The add-to-playlist test uses open(3, 0, AlbumDetailsActivity.class) in place of the hand-made intent.

I could keep direct launches and just assert more extras, but that still trusts my guess at what the library sends. Copying the album test's walk keeps both files consistent. The walk could later move into Screens, but for now I'll keep it as a private method so each test class owns its fields.

Edge cases: the row positions depend on how the library orders playlists and albums. Party at playlist index 0 and the target album at album index 0 are probably right from the seed data, but I need to run it to confirm. The add-to-playlist test previously used album id 10. Whether album row 0 is that album still needs a look, because the rest of that test counts on its second track. The Intent import goes away and Screens comes in.

The playlist test should pin the end-to-end behaviour. The title reads "Party", the first song is "Beta", and clicking row 1 then returning through the library into the mixer leaves MixerActivityTest.deckAName(mixer) as "Alpha". It gets renamed to say the pick loads into the mixer's deck.